Logging calls across the UI code pass bare numbers like 5, 6 and 7 to DebugLog.method, so a reader can't tell what each call logs without looking up the logger. The web-view height callback also carries a misspelled parameter, "defaultBottomPosiontY". The code should read clearly on its own, with named log modes and a correctly spelled parameter, and with no change in behaviour.

In WebViewsLayoutListener, onWebViewHeightChange logs its arguments with DebugLog.method(7, ...). The number 7 carries no meaning for a reader. Elsewhere, 5 and 6 seem to mark the start and end of a method, and 7 seems to cover both. I'll replace 7 with a named constant on DebugLog that holds the same value, START_END_METHOD, so nothing changes at runtime. The same goes for 5 and 6, which become START_METHOD and END_METHOD in places like ComponentUtilities. I still need to confirm that these constants exist on DebugLog, or add them, and that their values match the old literals exactly. Otherwise the log output changes without anyone noticing. A local alias in each class would also work, but that would scatter the meaning instead of keeping it in one place.

The parameter "defaultBottomPosiontY" is misspelled in three places: the OnWebViewLayoutListener interface in WebViewComponent, the listener's override, and the WebViewProperties constructor. I'll rename it to defaultBottomYPosition, which matches the field it is assigned to. In the constructor the parameter will then shadow the field, so the assignment has to use this.defaultBottomYPosition or the field is never set. Parameter names don't affect how Java overrides are resolved, so renaming is safe. A test can check that a WebViewProperties built with a known bottom position keeps that value.